Binding classes look up their child views through a project-local ViewFinder helper. It is imported from different packages in different classes (h1 in one, views in others), and one class calls findView instead of findChildViewById. The bindings should all use the standard View Binding library lookup, so they stay consistent and no longer depend on a private helper.

In InformationTimeDialogAdapterBinding, bind currently imports ViewFinder from h1. It calls ViewFinder.findChildViewById once, for R.id.tv_game, casts the result to TextView, and breaks out of the missingId block when the result is null. Sibling bindings import a ViewFinder from views instead, and ItemHomeImgTextViewBinding calls findView. So the same job is spread across helpers whose origin and behaviour are unclear. The View Binding library already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, which this file already depends on for ViewBinding. I'll swap the import and the call and leave the cast, the null check and the break untouched.

Every other binding that uses either ViewFinder has to change the same way. After that, the h1 and views helpers can probably be deleted, but I need to search for remaining callers first. A test should inflate the layout and check that tvGame is bound. It should also confirm that a root view without tv_game still reaches the missing-id error path naming tv_game.